Several of our video screens still use ExoPlayer APIs that newer ExoPlayer releases deprecate. Players are created through ExoPlayerFactory.newSimpleInstance, and progressive videos are loaded with ExtractorMediaSource. These calls stand in the way of staying on a current ExoPlayer version and produce deprecation noise. I want every player screen moved to the supported creation and media-source APIs. Playback must not change: the same renderers, track selection, load control, looping and play-when-ready behaviour as today.

Today CourseAskPlayView builds its player in preLoad through ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. When preparing a URI it wraps ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri), and in LoopingMediaSource when repeat is set. Both ExoPlayerFactory and ExtractorMediaSource are deprecated in recent ExoPlayer. ProgressiveMediaSource is the replacement for single progressive files, and SimpleExoPlayer.Builder replaces the factory.

I'll map each argument one-to-one. The context and renderers factory go to the Builder constructor. The track selector and load control go through setTrackSelector and setLoadControl, and then build(). I could drop the explicit DefaultTrackSelector and DefaultLoadControl, since the builder has defaults. But keeping them makes it obvious that the configuration hasn't changed, and it matches how the other call sites are written. ProgressiveMediaSource.Factory takes the same dataSourceFactory and createMediaSource(uri). The LoopingMediaSource wrapping, the setPlayer/requestFocus calls and playWhenReady stay as they are. The ExoPlayerFactory import goes away, and the ExtractorMediaSource import becomes ProgressiveMediaSource.

The same swap has to happen everywhere these APIs appear. That includes VideoExoplayerActivity, which builds with the application context, and the Svip activities and their video callbacks, where the Java code uses new SimpleExoPlayer.Builder. A comment that names ExtractorMediaSource should be updated as well. The ExoPlayer dependency version probably needs a look, since the Builder requires a release that provides it. A test should check that preLoad still creates a player only when player is null, and that repeat still yields a LoopingMediaSource. It should also confirm that playback of a progressive URL starts as before.